The invoice ("bill") flow, meaning OrderBillActivity with its BillOrderListFragment and BillApplyFragment, currently runs on the general OrderViewModel instead of its own bill model. The bill screens should use the bill view model throughout, so that order selections, totals, the page count and reset signals live in a model that belongs to invoicing. The two tabs and their host activity must keep sharing one activity-scoped instance. If they stopped sharing it, choosing orders on one tab would silently fail to reach the application form, or the back button would misbehave.

Right now BillOrderListFragment declares its viewModel field as OrderViewModel. In onCreateView it gets that model through ViewModelProviders.of(activity).get(OrderViewModel.class), and setupList, observeData and the static getViewModel accessor all read it under that type. BillApplyFragment and OrderBillActivity do the same. The not-null check message in onCreateView already reads "…illViewModel::class.java", so the code was probably meant to use BillViewModel all along. As it stands, the invoice screens are tied to the order model rather than a model of their own.

The fix is to retype the field, the locals in setupList and observeData, the getViewModel return type and the provider lookup to BillViewModel. I could leave the fragments on OrderViewModel and move only the activity, but that would break things. ViewModelProviders caches one instance per class per activity, so the only thing that makes the list fragment, the apply form and OrderBillActivity share state is asking for the same class. The comment in onCreateView says as much: activity scope is what makes the instance the same one BillApplyFragment uses. So all three must move in step. A half-finished switch would still compile wherever the members line up, and then fail quietly at runtime, with countLiveData or the selection values observed on one instance and written on another.

Before switching, I need to check that BillViewModel has every member these screens use. That means the list-loading and paging calls behind page, the selection and total LiveData, the reset signal and countLiveData. Other callers of OrderViewModel elsewhere probably stay as they are, but that still needs a look. The null-activity branch still throws, and the uninitialized-property checks keep their "viewModel" name, so that behaviour does not change.

A test should pin down that inside OrderBillActivity both fragments and the activity hold the same BillViewModel instance. Selecting orders in the list should update the totals in the apply form. Back should still finish the activity while the count is null or 0.